The trip timeline adapter tracks which marker to draw next in a boolean field named mBool. The name says nothing about its purpose, so readers have to trace the binding logic to see it chooses between the start circle and the end pin. The field should have a name that states its meaning.

In TripRecylerViewAdapter, onBindViewHolder flips a private boolean on each bind call. When it is false, the row gets the hollow circle (ic_radio_button_unchecked_black_24dp) and the flag becomes true. When it is true, the row gets ic_map_pin and the flag becomes false. The comment above the check already says the marker alternates with each bind call rather than with position, and that when two rows bind in order the start gets the circle and the end gets the pin. The name mBool carries none of that, so I am renaming it to nextIsEnd, which reads correctly at the check and at both assignments.

This is a rename only. The initial value, the branch order and the alternation stay exactly as they are. I am not reworking the marker to depend on position, even though getItemViewType already uses position. That would change behaviour and does not belong in a rename. Because the field is private, it should have no references outside this class, but I will still search the project to be sure. No new test is needed beyond confirming the adapter compiles and still binds the same markers.